The addon walkthrough screens (DiscoverThem, CheckSkins, ActivationSetups, EndAddo, InfoTips, DownNow) each keep the selected addon number in a field whose name is unclear. Each one also reads it through a throwaway local that shadows getIntent(). This makes the flow hard to follow. I want a clear, consistent name for this value across all the screens, with no change in behavior or in the "DexiemeNum" extra key.

Right now DiscoverThem stores the addon selection in a field called dexiemeNum. It fills that field in onCreate through a local Intent named getIntent, which shadows the method of the same name, and then reads getStringExtra("DexiemeNum"). It passes the value on unchanged to CheckSkins (next) and ActivationSetups (back) through AdsHelper.startActivityWithAd. The sibling screens all repeat the same pattern. I'm renaming the field to addonNumber, because that says what it holds, and I'm reading the extra directly from getIntent() to drop the confusing local. I'm deliberately leaving the "DexiemeNum" key string alone. It is the wire contract between activities and is probably also set by whatever launches the flow, so changing it would need every sender and receiver updated together, and a missed one would pass null.

The rename has to happen in every activity that holds the field. That includes the switch statements in InfoTips and DownNow, where a null value still throws, as their comments note. Where the local was the only use of android.content.Intent, the import goes too. In this file I need to check whether Intent is still used elsewhere before removing its import. A test should confirm that each screen forwards the same extra value under "DexiemeNum" to its next and back destinations.